The product AR share mapping in MediaShareMapper currently hands back the generic shopping item model. Shared product AR effects should instead be represented by their own share model, one that carries the same fields: image info, effect metadata, id, title, subtitle, image URL and product URL. That way callers that render or send an AR share get a type that says what it is. While touching the mapper, the places where an object is read as an Integer or a Media should say so explicitly, so they compile cleanly against the sources' declared types.

Right now buildProductArModel takes a ProductArSource and an id and pulls out title, subtitle, metadata, the image container's imageInfo and imageUrl, and productUrl. It then builds a ShoppingItem from them, passing null in the third slot. The Javadoc says metadata must be present and the image container is read without a check. The need is the return type. A product AR share isn't a generic shopping item, so I want buildProductArModel to return a dedicated ProductArShareModel. Its constructor takes the same argument order, so the field mapping stays the same, including the null third argument. Changing the declared return type means every caller that stores or passes the result as ShoppingItem has to be updated. I'll need to search for uses of buildProductArModel, and probably for code that checks for ShoppingItem where an AR share flows through.

The other edits are type clarity in the type-dispatch method. In both places where the illegal-state message is built, whether for a null type or for a type with no case such as 2, request.type is now cast to Integer. When searching the carousel for the tracked media, the result of ViewHelpers5.nextMedia(it) is cast to Media before getId() is compared with media.trackingId. These casts suggest request.type and nextMedia return something broader than Integer and Media, probably Object, so the casts let the code compile without changing behaviour. A null typeValue still appends "null".

A test should check that buildProductArModel returns a ProductArShareModel whose fields match the source and the given id. It should also check that the unsupported-type path still throws with the type value, or "null", appended to the message.